When a user opens the list of circles someone has joined (reached from a user's homepage), or their own list of circle applications, and the first page fails to load, the screen shows "抱歉，遇到错误了！". Tapping that message does nothing, so the user is stuck on the error and has to leave and reopen the screen. Tapping the error should load the first page again and list whatever comes back. Tests should check that each screen requests page 1 a second time and then shows the returned item.

Both activities build their empty and error state with the same builder chain. It inflates a view, sets the tip text and visibility, and wraps `refreshLayout.getParent()`. Neither chain attaches a retry action, so the error view that appears after a failed first page has nothing behind it. The builder offers `withRetry`, and I think the right fix is to use it in both places rather than add my own click listener to the inflated view. That keeps the behaviour the same as other screens that probably already use it.

For `CircleApplyListActivity` the retry can go straight to `loadApplyList`. It is the method that fetches the list, and the test expects the request to go out again with `page=1`. `CircleListUserActivity` needs more care. Its paging counter has probably already been stepped back to 0 after the failed first page. Calling a "load next page" path could then fetch the wrong page, or assume state that isn't there. Routing the retry through `onRefresh(refreshLayout)` resets the list and loads from page one, the same as pull-to-refresh. I'll leave a short comment at that spot so nobody swaps it for a load-more call later. I still need to check that `onRefresh` doesn't depend on the refresh layout being mid-gesture in a way that breaks when it is called directly.

Edge cases: a retry that fails again should bring the error view back, and repeated taps should just issue repeated first-page requests. A retry that succeeds should hide the error and show the rows. For the user-circles screen, the homepage entry carries `uid` and `extraFrom`, so the retry has to keep sending the same `userUuid`.

The tests go in CommunityJobsTest, next to the other community screen tests. Each one signs in, makes the endpoint answer with code 500, opens the activity, and finds "抱歉，遇到错误了！". It then switches the backend to a good page, clicks the error view, and finds the item ("圈1", or the application named "江湖夜雨"). Finally it asserts that exactly two page-1 requests went out with the full query string. That count pins down that the retry fetched the first page again, not page 2, and didn't fire extra requests.